The country model's accessors carry names that have nothing to do with their contents. The mutual count is read through something called "material" and the mutual listing through "reviews", so the click listeners that open the mutual listing are hard to follow and easy to misuse. The model should be read through accessors named for what they hold, with no change in behaviour.

In this listener, onClick casts the marker's entry to ProductDetails and parses getMaterial() with Integer.valueOf. Only when the count is above zero does it start CollaborationMutualCountListing, passing getReviews().toString() under AppConstants.mutualListingKey. The comment has to explain that "material" really means the mutual count, which shows the accessor names no longer fit the data. Other listeners and the marker dialog do the same with getVariants, getWeight and getBrand.

I am moving every caller to the domain-named accessors together: getMutualCount, getMutualListing, getUserData, getUniqueCount and getCountryName. The ProductDetails side probably needs to provide these, and any caller I miss will fail to compile. A comment alone would leave the rest of the callers just as confusing. This is a pure rename. The positive-count check, the extra key, the animation, and the NumberFormatException from Integer.valueOf on a non-numeric count all stay as they are. I will update the comment to name the new accessor. A test should pin down two cases: a positive count starts the listing with the extra equal to the listing's string form, and a count of "0" starts nothing.